Reopening a closed business year is refused unless it is the latest one. If a closing was wrong in an earlier year, the user cannot undo it because a later year already exists. Any closed business year should be reopenable so its closing bookings can be cancelled.

Today ReopenBusinessYearTransaction reads the year and throws if closeTrx is null, which is fine. It also counts business years whose start is greater than this year's start and throws "Nur das letzte Geschäftsjahr kann wieder eröffnet werden" when that count is above zero. That second check is what blocks an earlier year. I drop it and the FieldOperator import that only it used. I also change the Javadoc from "the latest business year" to "a closed business year". The check that the year is closed stays as it is.

An edge case is that a later year may already have opened its balances from this year's closing. Cancelling the close here does not touch that later year, so its opening may probably go stale. That needs a look in the closing and opening logic, not here. A test should close two consecutive years, reopen the earlier one without an exception, and check that its closeTrx is null afterwards. It should also check that reopening a year that is not closed still throws IllegalStateException.